The contacts list adapter's bindView carries leftover code. It reads the cursor position, fetches Resources and looks up a contact_item_padding dimension, and then never uses any of it. This is dead work on every row bind and clutters the code and lint output. It should go, with no change to behaviour.

In ContactsAdapter.bindView I store the cursor, then compute a final position from cursor.getPosition(). I take Resources from this.context and read R.dimen.contact_item_padding into mPadding. Nothing later in the method uses position, resource or mPadding. So these are unused locals, and once they go the Resources import is unused too. getDimensionPixelSize and getPosition only read values, so dropping them changes nothing visible. The holder lookup by R.id.tag_contact_holder, the cursorToObject call and the name binding stay exactly as they are.

I could instead wire mPadding into the item layout, but nothing asks for new padding behaviour, so plain removal is right. The same cleanup runs through the related classes: unused locals, empty if-blocks, a no-op ProfileDao.findProfile call and a redundant cast. No new test is needed. A check that contact rows still bind name and image the same way is enough, along with confirming the build has no unused-import or unused-variable warnings here.